When a login request fails with an HTTP error (other than 424) whose body parses as a BaseResult with a code other than 1, the user sees the toast but the caller never gets onError. Callers must hear of every such failure so they can end loading states and react.

Today the error path handles HTTP errors other than 424 by parsing the error body into a BaseResult. If it parses, its msg is toasted. After that, mWebUtilsCallBack.onError fires only when resultData.getCode() == 1. If the body does not parse, onError gets "请求失败". So a parsed body carrying any other code is silently dropped for the caller, which can probably leave a spinner running or a button disabled. The code check seems to be the whole cause. Nothing in this path needs a failure to be marked with code 1 before the caller is told.

The fix is to drop the code condition so any parsed body reaches onError with its msg, still after the toast and still guarded on a non-null callback. The null-body branch and the 424, non-HTTP and read-failure paths stay as they are. The method's doc comment and the inline comment need to say the new behaviour. A test should feed an HTTP error body with code 0 and one with code 1 and assert both toast and call onError with the msg. It should also check that an unparseable body still yields "请求失败".